The community-notice popup in AvisoVisualCaseta builds its panel with two names for the same Activity. The local `c` copies `activity`, and the code then uses both: `c` for the card, texts, scroll view and buttons, and `activity` for padding, heights and starting the intent. A reader has to stop and check that they are the same object, and a later edit could easily point one at a different context by mistake. I want the popup to read cleanly with a single name for the Activity. Its appearance and behaviour should not change.

Right now the popup-building block declares `val c = activity` and then passes `c` to Ui.card, Ui.text, ScrollView and Ui.button. In the same block it passes `activity` to `dp(...)`, `activity.resources.displayMetrics` and `activity.startActivity`. Both names refer to the same object, so the split does nothing. The alias is probably left over from an earlier version where `c` was shorter to type. It makes the block look as if two contexts are involved, which is misleading when someone reads the layout sizing next to the view constructors.

The simplest fix is to drop `c` and use `activity` everywhere. I could go the other way and rename every `activity` use to `c`, but `activity` is the parameter name the rest of the function already relies on. The `dp` helper also takes an `Activity`, and its calls already pass `activity`, so keeping `activity` touches fewer meanings. Putting the panel's views inside an `apply` on `activity` would shorten the calls, but nesting another receiver inside `Ui.card(...).apply` would make it unclear which `this` `addView` targets.

Nothing else needs to change. Nothing outside this function can see the local, and every call receives the exact same object as before. The card padding, the heading and title texts, the selectable body, the scroll height of `minOf(dp(activity, 280), heightPixels / 3)`, and both buttons with their dismiss and intent actions stay identical. The only check is that the file compiles and that the popup still shows the same content. A screenshot or instrumentation check of the dialog would be enough, but there is no behavioural edge case to pin down.